On the community (xiaoqu) home screen, pulling down to refresh leaves the spinner turning forever if the server refuses the request, the response can't be handled, or the call fails outright. The spinner only stops when the refresh succeeds. It should stop in every case, so the screen never looks stuck and the user can pull again. Separately, when a refusal sends the user to choose a community after a short delay, it must not crash if they have already left the screen.

In the index response handling, `xiaoqu_home_scrollview.onRefreshComplete()` sits at the end of the success branch only. The refusal branch shows `response.message` and schedules a `Timer` to open `ChooseXiaoquActivity`. The catch block shows the exception toast and saves the crash info. `onFailureOperation` dismisses the `ProgressHUD` and shows the server-error toast. None of these three paths calls it, so the pull-to-refresh view keeps refreshing. The comment there describes this as current behaviour.

Rather than repeat the call in each branch, I'll make it once after the try/catch, just before `break`. That covers success, refusal and the exception path at once. `onFailureOperation` is a different callback, so it needs its own call after the toast. I'm also fixing the timer task. It builds an Intent from `getActivity()` and calls the fragment's `startActivity`, and `getActivity()` may be null 1500 ms later if the user has left. I'll read the activity into a local, return early if it's null, and start the activity through it. That needs the `android.app.Activity` import. `Global.isXiaoQuWrong` is still set only when the activity exists.

For a test, the backend should refuse `client/xiaoqu/index`. The test then pulls the home scroll view down, waits for the refusal toast, and waits until `isRefreshing()` is false. The existing `Screens` helper only scrolls a list to the bottom and then drags upward. I'll pull its touch sequence out into a reusable drag taking a start y and a per-step dy, where a positive dy pulls down. The existing helper then calls it with the old values.